The analytics calls in this activity and its siblings build their event Bundle through com.google.android.gms.internal.measurement.a_2.c, which is an internal Play Services class with an unclear name. They should use an app-owned way to build the content_type/action_type parameters instead, so logging doesn't break when that library changes.

Right now CongratulationsActivity builds its analytics Bundle by calling a_2.c in Play Services' internal measurement package. It passes "content_type" with "User_Completed_days_" plus prefs.getDayNumber(), then "action_type" with "CongratulationsActivity". It then logs through FirebaseAnalytics, calling getInstance a second time if the first call returned null. The same internal call appears in TipsClickListener, the Workout listeners, ReportGraphListener, CalenderMainActivity, RecipeDetailActivity and ReportActivity. Depending on an internal, oddly named method is fragile. Any library update could rename it or remove it.

I'll give the app its own small helper, AnalyticsParams.of, in the helper package. It takes alternating key and value strings and returns a Bundle. Every call site switches to it, which keeps the same argument order and the same logEvent names. A helper is better than inlining putString calls at each site because there are many of them. The helper needs to handle an odd number of arguments somehow. A test should check that the keys and values land in the Bundle unchanged, and that the day-number string is still built the same way.